The Tokio product service factory in the TokioModule declares its product as the concrete DefaultTokioProductService. Consumers such as the Tokio connection-manager factory ask for an ITokioProductService provider. The factory should expose the service through its interface, so that callers depend on the abstraction and the types line up across the dependency graph.

Right now TokioModule_ProvideTokioProductServiceFactory implements Factory<DefaultTokioProductService>, and its get() returns that concrete type. It builds the value by calling provideTokioProductService with the module, the context, the command builder, the firmware provider, the Tokio preferences and the TCP client. The connection-manager factory already takes a Provider<ITokioProductService>, so handing it this factory relies on the concrete type being accepted where the interface is expected. I would rather declare the interface directly, since that is what the graph binds. I'll import ITokioProductService from the shared dagger interfaces package and change the factory's type parameter and get()'s return type to it. The body stays the same.

This belongs to a wider sweep that gives factories precise generic types in place of raw Factory or Any. I should check that provideTokioProductService itself returns something assignable to ITokioProductService. I also need to check whether any call site still expects DefaultTokioProductService from this factory, because those would now need a cast or an update. A compile of the component and a test that get() yields an ITokioProductService instance would pin this down.